BoostActivity, like several other screens, is written against single-letter support-library names: it extends `android.support.v7.app.m` and sets up its action bar through calls like `i()`, `b(...)`, `e(true)`, `d(true)` and `a(...)`. Nobody can tell what these do without digging. The screens should use the documented AppCompat activity and ActionBar API, so the code is readable and can be maintained against the published support library, with no change in behaviour.

BoostActivity's onCreate inflates `activity_boost` and then configures the action bar through methods whose meaning is unclear from their names. From the arguments it looks like `i()` fetches the support action bar. `b` takes the `back_w` drawable for the up indicator. `e(true)` and `d(true)` are the two display flags, home-as-up and show-home. `a` takes the title string. I will switch the base class to `AppCompatActivity` and use `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` in the same order, so the screen looks and acts as before. The point is to name things, not to restructure anything. That is why I am not adding a null check or other changes.

`getSupportActionBar` can return null if the theme has no action bar. The call already sits inside a try, so I keep that as it is, and I should still check which exceptions its catch handles. The same renaming is needed in DetailsActivity, PrivacyActivity, LocaleActivity, MoreActivity and ChargeScreenActivity. There I also need `setBackgroundDrawable`, `AlertDialog.Builder` and `ContextCompat.getExternalFilesDirs`, and the other activities still need a look. A check should confirm that the Boost screen shows the `back_w` up arrow and the boost title.